Our screens talk to the order and record APIs through the shared base activity and fragment, but each one hooks in under different names (onResponse, onRequestFinished, onRequestError, onRequestFailed, onError, onResponseError, plus sendRequest). The base now offers one set: addRequest, onRequestSuccess and onRequestFailure. Every screen, including the service-history fragment, needs to use that set so it keeps building and its replies keep arriving.

Today this fragment sends action 60004 (service order history, 20 per page) through sendRequest. It handles replies in onResponse, which dismisses the loading dialog and ends both pull states whatever the result code. It handles failures in onRequestError, which ends the pull states without a null check. Sibling screens use yet other names for the same two hooks. The base types are moving to addRequest, onRequestSuccess and onRequestFailure, so every subclass that overrides the old names, with @Override, fails to build until it is moved over.

I keep each body as it is and change only the call and the two method signatures, still calling super. That way the base's own handling still runs, and the fragment's behaviour does not change. I could keep the old names as wrappers in the base, but that keeps the mismatch alive. The comment in the failure handler still says "Unlike onResponse", so I should probably reword it. The rest of the project, including screens not yet touched, needs a check for leftover old names. A test should confirm that a 60004 success dismisses the dialog and completes both refresh states, and that a failure completes both refresh states.